The dimension holder classes for the report, stat, printer, backup and similar screens still compare and print their dp values through the old DimensionFormatter helpers. These are spread over several packages under different names (areEqual, isEqual, toText, format). ReportOpenBillDimen should compare and print horizontalPad and bottomSpace with the same Compose Dp equality and string semantics the rest of the UI uses, so that equals and toString stay consistent across screens.

Right now ReportOpenBillDimen.equals checks isTablet directly, then calls DimensionFormatter.areEqual for horizontalPad and bottomSpace. toString turns both through DimensionFormatter.toText before handing them to StringHelper. The sibling classes use the same idea under different method names: LorvoZaListDimen uses isEqual and format, and CydeVanDetailDimen imports a DimensionFormatter from a different package, units. This inconsistency is the real problem. I'm moving all of them onto ComposeUiJvm.Dp_equals_impl0 and Dp_toString_impl, which are the Compose Dp semantics these fields represent. I'm not writing one more wrapper. In this file that means swapping the import and the four call sites.

The boolean check, the StringHelper calls and the "ReportOpenBillDimen(" prefix stay as they are, so only the dp text format and the float-comparison rule can change. Dp equality probably compares the raw float bits, so NaN and signed-zero handling deserves a thought. hashCode is unchanged and has to stay consistent with equals; it still needs a look. Every other Dimen class needs the same swap, and BackUpInitDimen must end up importing ComposeUiJvm. A test should assert that the TABLET and PHONE style instances differ and equal their copies, and pin the exact toString output.